When the image viewer's adapter receives a new list of images after pages have already been created, the existing pages keep using the old list, so they can show stale or wrong images. Calling setImages at any time, including after pages exist, should make every page, existing or new, use the current list.

Today onCreateViewHolder passes the adapter's images field straight into each ImageViewHolder, and the comment there admits the catch: the holder keeps that exact list reference. If setImages later swaps the field to a different list, holders created earlier still hold the old object. Recycled holders are therefore out of step with the adapter, and setImages only works if it is called before any page is built.

I could make the holder read the list through the adapter, or update every live holder inside setImages. But the holder's constructor already takes a List, so the least invasive fix is to give it a list that always reads through to whatever images currently refers to. A small read-only AbstractList does this. Its get delegates to images and its size returns 0 when images is null, so a holder built before any setImages sees an empty list rather than a null. I also need to correct the comment. A test should create holders, call setImages with a new list, and check that an existing holder sees the new size and elements. It should also cover the null case.